The gift card selection screen still calls the old helper names, `AdSizeDimensions.standardBanner` and `PrefsHelper.getPreference`. Other screens are moving to the renamed API, so this screen needs to match. It should keep showing the standard banner and the user's earned coin balance on resume.

Right now this activity builds its banner with `AdSizeDimensions.standardBanner`. In `onResume` it fills `pointsText` from `PrefsHelper.getPreference(this, Constants.earnCoinKey, "0")`. The redeem, offer and more-gift-card activities are all switching to `AdSizeDimensions.BANNER`, `PrefsHelper.getString` and `PrefsHelper.putString`. Once those helpers are renamed, this file probably won't compile unless it follows.

The fix is a straight rename at the two call sites. It keeps the same key, `earnCoinKey`, and the same "0" default, so a user with no stored balance still sees 0. I'm not adding aliases in the helpers, because that would leave two names for the same call. I still need to check the rest of this file for other `getPreference` or `setPreference` uses, such as the card type read set by the redeem screen. A quick check should confirm that the banner renders and the coin count matches what other screens show.